On the customer (pelanggan) detail screen, after I edit a customer and come back, the screen shows the updated values, but pressing UBAH again opens the edit form with the old values from when the screen was first opened. Saving that second edit quietly puts the earlier name, package and group back on the server. The form should always open with the values the detail screen currently shows, so repeated edits from the same screen never undo each other.

Right now the activity reads id, no_plg, nama, alamat, hp, tgl_pasang, namapaket, sn, grup_nama, ip, paket and grup from the intent once and keeps them in fields, and the UBAH button hands those fields to the edit form. GetData's onPostExecute, when result is true, copies the reloaded pelanggan into the TextViews only. So the views move forward while the fields stay frozen at the intent values, which is exactly the stale-form bug. The fix is to refresh those same fields in the success branch. I could instead read the values back out of the TextViews when UBAH is pressed, but that doesn't work for paket and grup, which are ids with no view. Assigning inside each setText call keeps display and state updated together. pelanggan.paket needs converting to a String for the paket field, and grup is assigned directly. id stays as it is because it is the key. On failure nothing changes, so the intent values still serve as the fallback, and I'm updating both comments to say so.

The test should edit a customer, return to the detail screen, and press UBAH a second time. It should assert that the form shows the first edit's name, package spinner selection and group. Then it should change only hp, save, and check the server row. That row should hold the first edit's nama, paket and grup together with the new hp.